ServerCheckedListener does not build. Its string resources are referenced through a `R$string` import from com.midalix.midalix, and Java source cannot resolve that name. The listener has to compile and keep its current behaviour: show the "provide server" label with the right amount for btc, ltc or eth when checked, and the "own server" label when unchecked. Other classes in the package have the same reference problem.

The listener imports com.midalix.midalix.R$string and passes R$string.CheckBox_Provide_Server and R$string.CheckBox_Own_Server to ResourceUtils.getString. The Android resource class is generated as R with nested classes such as string. Source code reaches those as R.string, so the `R$string` form fails to resolve. It is unclear why the name is written that way. I import R and write R.string.X. The other option is a separate nested import such as com.midalix.midalix.R.string. I avoid it because it makes a bare `string` identifier, which is easy to misread and clashes in spirit with String. Using R.x is the usual style, and one R import also covers layout and color references.

Behaviour must not change. The equalsIgnoreCase checks stay as they are, as do the "50P" and "1000G" replacements of "*" and the fallthrough that leaves the label alone for other coins. Other classes, including VerifyCodeTimer, ChartSwitchListener and the adapters, need the same treatment for R$string, R$layout and R$color. Where a file used two of these, the edit leaves two identical `import com.midalix.midalix.R;` lines. That is probably legal but redundant, and it could be cleaned up. The main check is that the module compiles. A useful test is a checked-box case for each of btc, ltc and eth confirming the replaced amount, plus an unchecked case confirming the own-server text.